The factory that supplies the additional-instructions view model exposes its result under an unclear type name, `j1_2`, imported from `androidx.lifecycle`. The type tells readers nothing, and it may not line up with what the rest of the DI code and the module method expect. The factory and its Javadoc should present the provided value as a plain AndroidX `ViewModel`.

Today `ViewModelModule_ProvidesAdditionalInstructionsViewModelFactory` imports `androidx.lifecycle.j1_2`. Both `get()` and the static `providesAdditionalInstructionsViewModel(ViewModelModule, AdditionalInstructionsViewModel)` return that type. The static method casts the result of `Preconditions.checkNotNullFromProvides(instance.providesAdditionalInstructionsViewModel(model))` to `j1_2`, and the class comment refers to it the same way. The behaviour is otherwise plain and should stay as it is. Each `get()` pulls a value from `modelProvider`, casts it to `AdditionalInstructionsViewModel`, and hands it to the module. Nothing is cached in the factory.

I will swap the type for `androidx.lifecycle.ViewModel` in the import, both return types, the cast and the Javadoc. I am not adding a wrapper or alias, because the factory only passes through whatever the module returns. Naming the real base type is enough. The cast only holds if `ViewModelModule.providesAdditionalInstructionsViewModel` itself returns `ViewModel`, or `AdditionalInstructionsViewModel` extends it. I still need to check the module. I also need to check any sibling factories and whatever multibinding map collects these providers, since they probably still use `j1_2` and need the same rename so the set compiles together. A test should confirm that `get()` returns the exact instance the module produced and still fails with a null-check error if the module returns null.